Callers of the reminder API cannot omit the response format. Both listNotificationOccurrences and the ResponseBody-returning reminder list call declare the FORMAT query parameter as a non-null String, so a caller without a format has to invent a value. The format should be optional, so requests are sent without it when the caller has none.

In ReminderApi, listNotificationOccurrences takes startEpoch, endEpoch, format and aggregatedObjectTypes. The reminder list method takes several nullable filters (relatedProfileUid, tag, activeOnly) but a required `format: String`. Kotlin's null-safety therefore makes every caller supply a format, even where the server default would do. Retrofit leaves out a @Query parameter whose value is null, so making the type nullable is enough to let callers skip it. I'm not adding a default value the way relatedProfileUid and tag have `= null`. That keeps the argument explicit at call sites, and existing callers that pass a string still compile and behave as before.

StoreLocatorApi's getPreferredStore gets the same treatment for preferredStoreId and profileId. Call sites that currently force a value might now pass null, and those still need a look. A test should check that a null format produces a request URL with no FORMAT parameter at all, and that a non-null format is still sent unchanged.